When a user has not picked an avatar, converting the missing image to a Base64 string crashes the app. Saving or submitting without a profile picture should simply produce an empty image string, so that an avatar is optional and the flow does not fail.

Right now ImageUtil.bitmaptoString calls bitmap.compress straight away, compressing to JPEG at the given quality into a ByteArrayOutputStream and Base64-encoding the bytes with NO_WRAP. When no avatar is chosen, the caller probably passes a null Bitmap, and the compress call throws a NullPointerException. I handle that inside the helper: a null bitmap returns an empty string before any stream is made. That covers every caller at once. Guarding each call site instead would be easy to miss somewhere. I also note the null case in the Javadoc.

An empty string fits better than returning null, because callers probably put the result straight into a request field or concatenate it, and null would just move the crash or send the text "null". Non-null bitmaps behave as before. Call sites still need a look to be sure they pass null rather than some placeholder bitmap, and that the receiving side accepts an empty avatar value. A test should check that null gives "" and that a real bitmap still gives the same NO_WRAP Base64 output.